The new-friends list screen, and several other list screens in the app, refer to the pull-to-refresh and adapter-listener types by unclear single-letter names: `i`, `e`, `BaseQuickAdapter.c` and `BaseQuickAdapter.d`, with a long-click callback named `a`. These are probably not the names the libraries actually publish, so the screens may not build against them, and the code is hard to read. Each screen should use the libraries' real refresh-layout, refresh/load-more listener and item click/long-click listener types. Pull-to-refresh, load-more, item taps and long-press menus should keep working exactly as they do now.

In `NewFriendsListActivity`, `initView` registers an anonymous listener on `refreshLayout` through `a(...)`. The listener is typed as `com.scwang.smartrefresh.layout.b.e`. Its `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.i`. Refresh calls `doQueryApplyFriendRecordList(false)` and load-more calls it with `true`. The adapter gets a `BaseQuickAdapter.c` for taps and a `BaseQuickAdapter.d` for long presses. The long-press override is a method named `a`, which returns true after calling `popupRecordOperationWindow`. With `@Override` on each method, these only compile if those exact type and method names exist in the libraries in use. I expect they do not, which is why the fix means renaming rather than changing any behaviour.

I will point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I will also switch the adapter listeners to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`, and rename the long-press override to `onItemLongClick`. I am choosing the combined refresh/load-more interface over separate refresh and load-more listeners. That keeps one anonymous class with the same two callbacks and the same presenter calls, so nothing behavioural moves. I am leaving the `refreshLayout.a(...)` registration call alone. Whether that setter resolves to the one taking `OnRefreshLoadMoreListener` in this library version still needs a look, since I am only fixing the listener types. The callback parameter named `refreshLayout` shadows the field, but it is unused, so that is harmless.

The same pattern appears in `LiveChannelFragment`, `AttentionFansFragment`, `RecommendFragment`, `AttentionFragment` and `CommunityNoteFavorFragment`, and probably in other screens too. All of them need the same import and type renames, so I will search for any remaining uses of `layout.a.i`, `layout.b.e`, and `BaseQuickAdapter.c` or `.d`. A test should first confirm the project compiles. On this screen, pull-down should trigger the non-appending query and load-more the appending one. A tap should still open the record, and a long press should show the operation popup and return true.